The event that the tarot-year screen's share button posts is named SpareYankee, and that name says nothing about what the event does. Give it a name that describes it as the tarot-year share event, so the code that posts and subscribes to it is readable.

Right now TarotYearActivity posts a SpareYankee through EventBusHelper when btn_share is clicked. The event carries no data, and TYDetailFragment subscribes to it on the main thread. Its onReceiveMessage drops rapid repeats through ClickUtil.isFastDoubleClick and then calls onNextStep. The class is an empty subclass of TarotShareEvent. Nothing in SpareYankee says "tarot year share", so the link between the button and the fragment is hard to follow. I'll rename the class to TarotYearShareEvent and keep it as an empty subclass of TarotShareEvent, which is a plain rename.

EventBus dispatches by parameter type. The poster, the subscriber signature and every import have to change together, or the event stops reaching the fragment without any error. That means the activity's import and its post call, plus the fragment's import and its onReceiveMessage parameter. The double-click guard and onNextStep stay as they are. I still need to check whether anything else posts or subscribes to SpareYankee. A test should confirm that tapping share still reaches onNextStep exactly once.